The transaction form's two type chips ("跑单" and "恶意") build their click handlers from a generic class with an unclear name, g0.f_2. That makes the form hard to read and maintain. The handlers should use a clearly named class that says what they do.

In TransactionFormKt, each type option chip remembers a click action via composer.Q()/n0. A new g0.f_2(enabled, onTypeChange, n) is created when the relevant invalid bits are set or the slot is still empty. The trailing integer, 1 for the first chip and 2 for the second, is the only difference between the two actions, as the existing comment notes. The class name says nothing about its role. I'll point both call sites at a descriptively named TypeOptionAction that keeps the same constructor shape, taking the enabled flag, the onTypeChange callback and the option index. The remember and invalidation logic stays as it is.

The new class has to exist elsewhere. It must still satisfy the b9.a_2 cast at both TypeOptionChip calls. Its behaviour for indices 1 and 2 should probably match what g0.f_2 did for those indices, so I need to check how that class dispatches on the index and whether anything else still uses it. A test should confirm that tapping each chip, when enabled, calls onTypeChange with the matching type. It should also confirm the chips do nothing when disabled.